The view-model supplier classes in AbsenceDetailsBottomSheet take their fragment as an opaque `k_2` type from `app.fragment`. They read activity-scoped creation extras through the unclear calls `s0().p()`. Nobody can tell from this what they depend on. The rest of the codebase is moving to the standard AndroidX Fragment and activity-result types. These suppliers should take a real Fragment and read the host activity's default view-model creation extras, so the bottom sheet stays consistent with that migration and is readable.

Right now ViewModelStoreSupplier, ViewModelCreationExtrasSupplier and ViewModelFactorySupplier each hold a field of type `k_2` from `app.fragment`. The extras supplier asks its `extrasProducer` first. In its fallback it returns `this.fragment.s0().p()`. Judging by intent, that is probably the fragment's required host activity and that activity's default creation extras. The sibling dispatcher has already swapped its `LaunchResult`/`LaunchResultCallback` wrappers for AndroidX `ActivityResult`/`ActivityResultCallback`. So I want this file to use `androidx.fragment.app.Fragment` directly, with `requireActivity().getDefaultViewModelCreationExtras()` in place of the opaque chain. Keeping `k_2` and only adding comments would leave the mismatch with the callers, which probably already pass AndroidX fragments.

The field types, the constructor parameters and the import change together. The fallback needs to keep exactly the current meaning: activity-level extras, not the fragment's own. Otherwise a shared view model could be built with the wrong SavedState or arguments. `requireActivity()` throws when the fragment is detached. That is probably what `s0()` did too, though I should confirm. The parts of the store and factory suppliers that still call into `k_2` methods need the same translation, and I still need to check them. Constructors at the call sites should compile unchanged if they pass a Fragment subclass. A test should check that when the producer yields null, the supplier returns the host activity's default extras.